The call sound tests repeat the same "finish the activity, read the result intent, check the extras" steps by hand in the two video tests, while the audio tests go through a shared helper. That helper only reads the ringtone path extra, so the video tests can't use it. I want the video tests to go through the same helper, with the path extra selectable, so every test checks a saved result the same way and there is one place to change.

The test class has a private helper, `saved`, that finishes the activity, reads the result intent from the shadow, asserts the result code is `Activity.RESULT_OK`, and returns the `RINGING_TYPE` extra paired with the `RINGTONE_PATH` extra. The two video tests, `videoSoundIsSaved` and the video-capture test, can't use it because their path lives under `VIDEO_PATH`. So they repeat the finish-and-read steps inline. That inline code also never asserts the result code, which means those tests check less than the audio ones do.

I'll give `saved` a second parameter for the path extra name, with a default of "RINGTONE_PATH". Existing callers stay as they are and nothing else in the class needs touching. I thought about a separate `savedVideo` helper, but it would copy the body again for the sake of one differing string. Then each video test becomes a single `assertEquals` comparing an expected pair against `saved(activity, "VIDEO_PATH")`. That matches the style the audio tests already use.

One thing changes in behaviour: the video tests now also require `RESULT_OK`. That is stricter, and it should hold, because these tests expect a saved result. The capture test still asserts the `MediaStore.ACTION_VIDEO_CAPTURE` intent and feeds back the content URI before checking the result. Both video tests should keep pinning down the ringing type and the exact path string, and now the OK result code as well.